The cart's queue consumer does not work with the app's cart. It still speaks an older set of actions (add, count and entry actions), an older product shape, and a mapping step into a separate cart state. The cart store now routes adding a product, changing a line's quantity and sending checkout data through its queue.

The consumer should handle exactly those three changes, in order, and still track additions to the cart. It should publish the server's cart response itself as the store's state once the queue is empty, so the screens show what the server last returned.

Right now the consumer loop in PageSyncJob branches on AddAction, CountAction and EntryAction. For an add it reads the product's id, a variant code and a list of components. It sends them through repository.add, tracks an AddEvent built from component fields such as name, category, weight and volume, and stores the new line's server id in remoteIds. That id comes from the first line in lastResponse.lines whose productId matches. A count action resolves a "Local" id through remoteIds and calls setCount. An entry action calls repository.remove. When the queue drains, the loop runs the response through toCartState before writing it into CartStore's state. None of these types match what the cart store now queues or holds. The store builds a CartItem and applies AddProduct(item), and its state is the CartResponse itself, which observeState maps to items.

I could add an adapter that turns the store's actions into the old ones and keeps toCartState. That would add a second translation for no gain, because the store already keeps "the cart as the server last returned it". So I am pointing the loop at the real types. Imports are aliased to the app's ErrorHandler, ModifierRequest, ModifierItem, AddToCartEvent and CoreServiceConfig, which keeps the body's local names readable. The three branches become AddProduct, ChangeProductQuantity and SetData.

For AddProduct, the loop sends cartItem.productUuid, cartItem.quantity, and one ItemRequest per modifier built from its uuid and quantity. It tracks the addition with ModifierItem values built in the same field order CartStore uses: uuid, productUuid, title, quantity, cost, totalCost, oldCost. The event takes an ArrayList, so the list is wrapped. The remote id is keyed by cartItem.uuid, which is the local id the store gave the line. It is read from the response's items by productUuid, taking that item's uuid. ChangeProductQuantity uses cartItemUuid and quantity. SetData hands action.params to the repository. Both publishing paths drop the mapping and write the response (or the freshly loaded cart) directly.

Edge cases stay as they are. A local id with no stored server id yet sends nothing and leaves lastResponse null, which leads to the reload path once the queue is empty. The 300 ms delay and the check that the queue is still empty before publishing are unchanged. Removal is no longer a separate request. A quantity of 0 through setCount removes a line, so nothing is lost by dropping EntryAction.

Other pieces have to line up. The repository needs add, setCount, setData and load in these shapes on ServiceHolder. add has to expand each modifier by its quantity, because the add request takes a flat uuid list. CartController has to expose store, repository, alerts, tracker, actions, remoteIds and lastResponse under these names, and it has to start this job. A test should pin down several things: an AddProduct sends the product uuid, quantity and modifier requests, and records the server uuid under the local id. A later quantity change on that local id goes to the server uuid. A local id with no mapping sends nothing. SetData forwards its params. The state published after the queue drains equals the server's response unchanged.